The main feed test for the language search checks only the order of the returned post keys. It never checks that each row shows its own post's counts. A list that places posts in the right order could still show a comment count from the wrong post and the test would pass. The test should catch that mismatch.

The test creates posts k0..k6 with shuffled q values, runs the language query through R.id.button25, and asserts the key order k4, k1, k2, k3, k6, k0, k5. Nothing gives any post a distinct count, so nothing shows whether the adapter binds each row to the right post. To pin that down, I give only k4 a comment by writing a text under Comment/c1 before MainActivity opens. Its textView_com should then read "1" while the others read "0". k4 heads the list returned by rows(main). The rows actually laid out in the RecyclerView probably come in the reverse order, since k4, the oldest, ends up at the bottom.

I read the displayed rows with LikeAndDeleteTest.rows and TestPhone.text. Then I assert that the last row shows "1" and the first shows "0". This ties the visible row position to the post's data rather than checking the count only in isolation. If the adapter indexes rows against the wrong order, the "1" lands on the wrong row and the test fails.